On Android 12 and newer, the app probably can no longer create the pending intents behind the location-tracking alarm, because the platform expects every PendingIntent to say whether it is mutable. As a result, recharging the repeating alarm and cancelling it at the end of an event can fail. Both must work on those versions just as they do on older ones. The same problem affects the app's other alarms and notification taps.

In this service, the recharge path and the handler branch for MSG_RESULT_COMPLETE_NORELAUNCH each build a broadcast PendingIntent. Each uses request code 0 and an intent for the custom "ACTION_LOCATION_TRACKING_ALARM" action, with only FLAG_UPDATE_CURRENT set. Both then call AlarmManager.cancel with it. When the app targets Android 12, a PendingIntent created without a mutability flag is rejected, so both paths would break. The intent carries only an action and is never filled in by the receiver or the system, so declaring it immutable is the right choice. FLAG_MUTABLE would only be needed if something had to modify the intent when it is sent.

I am adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT in both places, not just the one that sets the alarm. The cancel in the handler has to find the same pending intent the recharge path registered. As I understand it, the mutability bit is probably part of how the system matches pending intents, while FLAG_UPDATE_CURRENT is not. Keeping the two calls identical avoids a cancel that silently misses. The same flag also needs to go on the other alarm and notification pending intents in the app, including the favorites alarm, upload alarm, and notification task-stack intents. A test on an Android 12 device should check three things: the tracking alarm is scheduled and fires, and the end-of-event message actually stops further alarms.